Every Robolectric test class in the app repeats the same scaffolding. Each one is marked to run with the Robolectric runner, starts a fresh backend before each test and stops it afterwards. Tests should keep the same per-test backend without each class rewriting that setup, so the suites stay short and consistent.

Right now InvitationCodeActivityTest, like TodayCourseFragmentTest, SearchActivityTest, BaseActivityTest and the others, carries its own @RunWith(RobolectricTestRunner.class), a private BackendServer field, a @Before that calls AppRun.backend() and an @After that calls server.stop(). Some classes then sign in with SignedIn.as(server, ...) in setUp. The copies are identical, so it makes sense to put them in one shared base test class in com.zalvavia.mm that holds the runner annotation, the server field, and the start and stop hooks. Each test class then extends it.

JUnit 4 runs a superclass's @Before methods before the subclass's own. So an InvitationCodeActivityTest.setUp that only signs in will still see a started server, and the base @After still stops it. A rule was an option too, but a base class keeps server as a plain field the tests already use. The field has to be visible to subclasses, probably protected. Classes whose only setup was the backend drop setUp completely. Unused imports go away. The AppRun import stays, since test bodies probably still use it. Existing tests passing unchanged is the check.